The data-binding implementation classes in the app compare against hardcoded integers where they should use the symbolic binding-resource ids. Examples are 3 for the thumbnail item's viewmodel, 14 for viewModel, 8 for logItemModel, 2 for item, 4 for data, and 0 for the whole-object change notification. Those integers depend on how variables happen to be numbered. If a layout variable is added or renamed, the numbering shifts and bindings quietly stop accepting their variable or stop reacting to changes. The binding classes should follow the real variable ids, so that they keep working as the set of layout variables changes.

Right now ThumbnailItemBindingImpl's setVariable only accepts the viewmodel when variableId equals the literal 3, and setViewmodel raises notifyPropertyChanged(3). Each of the four onChange handlers (isPlaying, timeSize, time, path) sets its dirty bit only when fieldId equals 0. The comments spell out the same assumption: "3 is the id of the viewmodel variable" and "field id 0 is the whole-value change". The other binding classes make the same kind of assumption with 14, 8, 2 and 4.

The root problem is that these numbers are copies of whatever the binding-resource class assigned at one point. Ids are probably handed out across all layout variables in the module, so adding a variable anywhere can renumber viewmodel. Once that happens, setVariable returns false for the real id and the adapter's bind silently does nothing. notifyPropertyChanged would also fire for the wrong property. I want the comparisons to read BR.viewmodel and BR._all, with com.dallatia.camviewplus.BR imported, so the compiler resolves the current values. I could have corrected the literals instead, but that leaves the same fragility in place. A local constant table would just duplicate BR.

BR._all is the id used for "everything changed". I assume it is 0, which matches the comment, so the observable handlers behave the same as long as that holds. The dirty-flag bits 0x1, 0x2, 0x4, 0x8 and 0x10 stay exactly as they are. The comments that quote literal ids become stale and should be updated or dropped. Note the spelling difference: this class uses BR.viewmodel in lowercase, while the live and upgrade items use BR.viewModel. Both names need to exist in BR, which probably means the layouts declare both. Every other binding implementation with literal ids needs the same treatment. That includes the live device, log, feedback device, channel group, upgrade and menu items, plus any others I find.

For tests, I'd bind a ThumbnailItemViewModel through setVariable(BR.viewmodel, …) and assert that it returns true. I'd assert that an unrelated id returns false. Then I'd toggle isPlaying and change time and path, and check that each of those marks the binding for rebind.